When a user turns on the colour map on the auto-station map screen and then leaves the screen before the colour-map request answers, the late answer still tries to load the overlay image against the finished screen. This can crash the app or throw. Leaving the screen while the map is loading should close it cleanly, with no image load started.

Both colour-map requests in AutoStationActivity go through anyTimeColorMap.enqueue with a DefaultCallBack. Their onSuccess builds a GroundOverlayOptions from the response bounds and then calls Glide.with(AutoStationActivity.this) to fetch the bitmap. The network answer comes back asynchronously, so onSuccess can run after the activity has been destroyed. Glide.with on a destroyed activity is probably what throws, and in any case there is no map left to draw on. The simplest fix is an isDestroyed() check at the top of each onSuccess that returns before any work is done. I could cancel the call in onDestroy, but the call objects are local to each method. A guard in the callback covers the case where the response has already arrived and only the callback is still queued.

Both onSuccess bodies need the same guard. One uses areaType for the bounds and the other always uses "hb", and neither should be missed. The test should build the activity, turn on show_colormap, wait until the dispatcher has no running calls, destroy the activity, idle the main looper, and check that nothing throws and the activity reports destroyed.